When extra pages are hidden in the layout settings view, removing both the extra tab and the Numbering tab can misjudge which tab is selected. The selected tab may be disposed without a fallback, or the default tab chosen needlessly. The selection check should always match the actual tab.

While hiding extra pages, the loop disposes the extra tab and the Numbering tab in fControlsTabs. Before disposing each one, it compares getSelectionIndex() with the loop counter i, so that selectDefaultTab() runs and the folder is never left without a selection. The loop probably walks a snapshot of the items. Once one tab is disposed, the later tabs move down one position in the folder, but i does not. For the second tab removed, i no longer gives its real position. The check can then miss that this tab is selected and dispose it without a fallback. It can also match a different tab and switch to the default tab for no reason.

I will ask the folder for the item's current index with indexOf(item) in both branches, instead of adjusting i by hand. That stays correct however many tabs were disposed earlier in the loop. A test should select the Numbering tab, hide extra pages, and check that the default tab ends up selected.